In the AR screen's model dialog, the first tab, "我的" ("mine"), has no list address. Today it tries to fetch from that empty address and so never shows anything. It should list the models already downloaded on this device. It should use the titles, versions, sizes, durations and covers saved when each model was downloaded, so users can pick a model again without browsing the server tabs.

Right now `loadModelList` sends every address to `requestModelList(listUrl, true)`, including the empty one for "我的". That tab never shows any models. The downloaded models are already saved as JSON through `UserPrefs.getModelList()`, in the shape of `ModelSaveLocalBean`. So for an empty `listUrl` I can skip the network entirely. I'll build a `ModelListDataBean` from that saved JSON and hand it straight to `presenter.onModelListLoaded`. Then the presenter and adapter show local models exactly as they show server ones. This beats inventing a separate local adapter. Each saved entry maps onto an `ArModelsBean`: modelNo, type, title, version, capacity, duration, and cover as the list picture. `ModelSaveLocalBean.InfoBean` has no getter for `modeType` yet (the field name is unclear but I keep it), so I need to add one.

If no JSON is saved, the result must still be a bean with an empty `arModels` list, not null. A test should save one model's JSON along with its folder under the model root, open the dialog, and check that the first tab lists it. Test setup should clear the saved list and that static folder between runs.